The printer channel tests and the example runner build their method calls with the opaque type `app.platform.z`. The handler side now uses the real Flutter plugin API (MethodCall, MethodChannel, BasicMessageChannel) in place of the short placeholder names. The test code should do the same, so it compiles against the handler again and reads like ordinary Flutter channel code.

The test helper `call` builds a `z(method, arguments)` and hands it to `activity.invokeMethod` along with the channel name and a reply collector. It then sleeps and idles the main looper until a reply arrives. The permissions test builds a `z` the same way. The handler's `onMethodCall` now takes a `MethodCall` and reads `call.method` and `call.argument(...)`. The old import will probably no longer match what the activity routes to the handler. The fix is the same in every place: import `io.flutter.plugin.common.MethodCall` and construct it with the same method name and arguments map. I am not adding an adapter or keeping `z` around as an alias. That would keep the unclear name alive in the tests, and the production side has already dropped it.

The example runner passes a `JSONObject` rather than a Map. `MethodCall` takes any Object as its arguments. But `argument(key)` only works on a Map or a JSONObject, so that runner's behaviour needs a look. I also still need to check how `invokeMethod` is declared on the activity. The tests should keep pinning the same things. The permission request asks for CONNECT and SCAN, in that order. No reply is sent before the user grants or denies. Each print call still delivers exactly one reply within the wait limit.